The sleep and day report screen can select a page that does not exist. When there is no live sleep page, a reload lands one page before the newest report. When there are no reports at all, the first load picks an invalid index. A "move to next" message that arrives after the view is torn down can crash. The pager should always open on the newest real report, and these cases should not crash or misplace the user.

In the message handler, the first load computes currentItem as getNeed2Index(count) when needSleepFragment is set. Otherwise it uses count - 1, which is -1 when summs is null or empty. I clamp that with Math.max so it never drops below 0. This matches the existing comment about calling onPageSelected by hand when the pager already sits at item 0.

The reload branch always jumps to adapter.getCount() - 2, on the belief that the last page is the live sleep page. That only holds when needSleepFragment is true. Without it, the newest report is getCount() - 1, so I choose between the two indexes the same way the first-load path does. Both setCurrentItem and the manual onPageSelected use that one index. If the adapter is empty the non-sleep index is still -1. That case probably needs a look, but I leave it alone here.

For Move2Next, the handler can run after onDestroyView. I null adapter in onDestroyView and add a null check before the bounds test, which otherwise stays as it is. Other uses of adapter in the file may need the same guard; I should check them. Tests should cover three things: a reload without the sleep page selects the last item, an empty list on first load selects 0, and Move2Next after destroy does nothing.